The video error dialog builds its "MP State" and "URL" lines from player accessors that are changing. The dialog should report the player's state information and the URL the player actually resolves, so that error reports stay accurate after the player API update.

In DataHolder's error callback I build a message from several lines. Cause and Details appear only when their strings are non-empty. "MP State" is always present and comes from activity.player.getState(). "URL" is also always present. It comes from activity.player.getUrl(), and only %2F and %20 are decoded for display. The player's interface is moving to getStateInfo() and resolveUrl(), so this call site has to switch to those. I'm keeping the text format and the decoding exactly as they are. The other parts of the player change are elsewhere.

One thing still needs a look: can resolveUrl() return null here? The .replace chain would throw on a null. I should also check other callers of the old accessors. A test should raise a video error and assert that the message holds the "MP State:" line, the decoded "URL:" line, and the conditional Cause/Details lines.